The favourites screen loads and deletes a user's saved items through the generic collect endpoints, `getCollectList` and `delCollect`. The backend now serves a user's own favourites through dedicated "my collect" endpoints. The screen should list and remove the signed-in user's favourites through those endpoints, so that what users see and delete matches their account.

Right now `UserCollectActivity` loads its list by calling `getCollectList(page, pageSize, "1")` on the base API and deletes with `delCollect(new DelCollectRequest(selectedIds))`. The paging reset, the `DefaultObserver<List<IndexItemResponse>>` handling and the remove-only-after-success deletion flow are fine. Only the endpoints are wrong for a per-user favourites view. I'll point the two calls at `getMyCollectList` and `deleteMyCollect` and keep the same arguments, request body and observer types. That way the lifecycle binding, schedulers and `clearCheckedFlags` logic stay as they are.

This belongs to a wider renaming of the base API methods. `SellServiceListFragment`, for example, moves from `getSellServiceList` to `getAdShopList`. So the API interface itself has to declare the new methods with matching signatures and return types. Any other caller of the old collect methods probably needs the same update, which I still need to check. A test should confirm that page 1 clears `dataList` and requests the "my" list with type "1". It should also confirm that a successful delete removes exactly the selected rows and that a failure leaves them in place.